The Google Drive list dialog still calls the old names for the recycler view setup method and the shared padding size. The rest of the app is moving to one naming scheme for MainApp dimensions and the MyRecyclerView setup call. This dialog needs to match, so it builds against the renamed members and keeps the same layout. Its list, scroll bar padding and title margin should look as they do now.

This runnable builds the Drive dialog. It creates a MyRecyclerView and sets it up with initList(true, true). It pads the scroll bar by MainApp.barHeight at the top and MainApp.padSize at the bottom. It sets the title's start margin to MainApp.padSize, and the end margin is two icon widths. Other dialogs are being moved to one naming scheme. WebHmgDialog now calls initScroll(true, true) where it used initDivider. DialogDeleteItem and DialogGuideNoti now use MainApp.paddingSize where they had padSize or PADDING_SIZE. If this file keeps the old names, it probably stops compiling or drifts from the others. So I'm making the same swap here: initList becomes initScroll with the same two true flags, and both padSize uses become paddingSize.

I'm not adding aliases or wrappers that keep both names alive, because the other callers are switching over directly. I still need to check that initScroll(boolean, boolean) does the same setup initList did here. I also need to check that paddingSize holds the same value padSize did, so the bottom inset and title margin don't shift. barHeight and iconWidth stay as they are. A check should confirm that the dialog opens and the list scrolls. The scroll bar should start invisible and stay inset from the header and the bottom. The title should keep its start padding and leave room for the two buttons.